Code that draws icons reads a static stability value on Painter under the name IconCompatParcelizer. The name is unclear and suggests an icon-parcelling helper rather than a Compose stability marker. Readers of the SMS protection sections and many other composables cannot tell what that read means. We want the field known by its conventional stability name everywhere, with no change to what the screens draw.

In the SMS protection section composable, each image branch builds a sized modifier from a theme token (large, or tiny in the second branch). It then copies Painter.IconCompatParcelizer into a local such as iconFlags or iconFlags2 and calls ve.MediaBrowserCompatCustomActionResultReceiver with literal flags 56 and 120. The local is never passed on, so the read has no effect on behavior. It only marks that a Painter parameter's stability was considered, and the current name hides that. I plan to rename the static field on Painter to $stable, the usual Compose stability name, and point every reader at it. I prefer this to deleting the unused locals. It keeps the edit mechanical and uniform, and leaves the call arguments and group handling untouched.

Because the field is static, every reference across the project has to move in the same step, or the build breaks. That includes the lambdas calling bwx.read, ModalSheet, IconComposables.Icon and similar. The Painter declaration itself probably also needs the rename, and I still need to check it. No test can observe an unused local. The key check is that everything compiles, and any existing rendering tests for these icons should probably keep passing as they do now.